The video play view model subscribes to its network calls through RxJava types and methods with unclear short names: the o.n_2 subscriber class, t0 and s5. Readers cannot tell what the chains in deleteVideo, loadTrend and the main video list load actually do. I want these calls to use the standard rx names, with no change in behaviour, so that the code can be read and maintained.

Each request in this view model is built the same way. It calls App.getService for TrendApi or VideoApi, applies RxUtils.transformDataWithIO() through t0, and subscribes through s5 with an anonymous n_2 that overrides onCompleted and the other callbacks. Judging by their positions in the chain, t0 is compose, s5 is subscribe, and n_2 is rx.Subscriber. The other view models and fragments in the same effort map g_2 to Observable, t1 to delay and u5 to a lambda subscribe, and that fits this reading. So I am renaming here, not changing logic. I replace the import of o.n_2 with rx.Subscriber, and I rewrite each t0/s5 pair as compose/subscribe in deleteVideo, loadTrend and the page-by-page getVideoListForMain(page, 10) call. The callback bodies stay as they are.

I am not adding a shared helper or switching to lambdas. That would change the structure in a way the sibling files do not, and it would make the change harder to review as a pure rename. The things to check are that nothing else in this file still refers to the o package, and that RxUtils.transformDataWithIO() probably returns an Observable.Transformer that compose accepts. A test should confirm that the delete, trend-load and list-load calls still go through the same transformer and still reach the same subscriber callbacks as before.